The country-number picker adapter only lets callers set its country list, search text and confirm click listener. Nothing can read them back. Code that drives the picker, probably Kotlin using property syntax, needs to read the current values it stores, not just replace them.

The adapter holds arrShiptoNationDataInfo, searchText and onConfirm behind setDataInfo, setSearchText and setOnConfirm. Only getItemCount reads the list internally, through its size. Because there is no read accessor, Kotlin cannot treat these as properties. Any caller that wants the current list, filter text or listener has to keep its own copy. I'll add plain Java getters that match each setter. That makes dataInfo, searchText and onConfirm read-write properties from Kotlin. It also matches the getDataInfo I'm adding to CurrencyDialogListAdapter and the getItem on QSearchQpostListAdapter. Making the fields public or converting the adapter to Kotlin would be a wider change than needed.

getDataInfo returns the live list, not a copy. If a caller mutates it, the adapter is not notified, so callers still need a look. searchText and onConfirm may be null until they are set. A test should check that each getter returns exactly the instance or value last passed to its setter, and that the values are null before anything is set.